The DI factories for error-message streams declare their mapper dependency through an interface type, c10.l_2, whose name says nothing about what it is. That includes DebitCardErrorMessage_Factory's errorMapper, which turns a ResultState of a BaseResponse into a String. Every binding that supplies such a mapper then has to satisfy that unclear type. We want these factories, and the providers that produce the mappers, to use the standard Kotlin one-argument function type instead. Kotlin lambdas and the module's mapper providers would then plug in directly, and the graph would read clearly.

At present, DebitCardErrorMessage_Factory holds a javax.inject.Provider of c10.l_2<ResultState<? extends BaseResponse>, String> for errorMapper. It takes the same type in its constructor and in the static create method. provideErrorMessage receives the bare l_2 and passes it, along with the two use-case controllers and ContextResources, on to CacheModule. The name l_2 is unclear, but from how it is used it is a one-argument function from a result state to a message string. That is exactly what Kotlin's Function1 already expresses.

I am switching the type to kotlin.jvm.functions.Function1 with the same type arguments, keeping the ResultState<? extends BaseResponse> wildcard. The field, constructor, create and provideErrorMessage all need the same change, or the generics won't line up. The class keeps implementing d_2<ContentStream<String>>. The provider for this type, ResponseMessageFactory, returns ApiModule.provideErrorMessageMapper(), so it has to move to Function1 at the same time. So do the other consumers of that binding, such as BasketLiveMessageFactory. The same applies to related mappers like the Throwable-to-String one in the bank-info ErrorMessageFactory, and to the reporter Function1<ReporterData, Unit> in BasketPresenterProvider. I could add an adapter that wraps l_2 into Function1 at each call site, but that keeps two function types in the graph and adds glue. Changing the declared type everywhere is simpler.

What else has to change: CacheModule's provideErrorMessage-style method must accept Function1 with matching generics. ApiModule.provideErrorMessageMapper must return Function1. Those module signatures still need a check, because the factories only compile if they agree. Any remaining imports or references to c10.l_2 in the unshown factories need a sweep too. Nothing about call order changes. The comment in provideErrorMessage already says the module is asked anew on each call and that sharing is CacheModule's decision, and that stays true.

A test should build the factory with a Provider returning a simple Kotlin lambda that maps any ResultState to a fixed string. It should then check that the ContentStream from get() emits that string when a use case fails. This pins down that the mapper passed through is the one that gets invoked, and that ResponseMessageFactory's output is accepted without a cast.